On the 我要办 screen, pressing any key, such as a volume key, pops up the "是否确认退出？" exit confirmation. Only Back should ask to exit. Other keys should behave normally. Back should wait for the user's answer instead of also closing the screen straight away.

In WoYaoBan_Activity, onKeyDown calls OutApp() for every key code and then returns super.onKeyDown. That means a volume press opens the exit dialog. A Back press opens the dialog and is also passed to the default handling, which probably finishes the activity before the user can confirm. The fix is to check for KEYCODE_BACK, call OutApp(), and return true so the event is consumed. Every other key still goes to super. I prefer this to overriding onBackPressed because onKeyDown is already where the dialog is wired, and consuming the event there stops the default finish.

The existing test calls onKeyDown directly, so it cannot tell whether keys are filtered or Back is consumed. It should go through dispatchKeyEvent. First it sends a volume-down press and asserts that the latest AlertDialog is unchanged. Then it sends Back down and up and asserts the activity is not finishing. Finally it checks the dialog message and confirms.